In the attractions list, sorting by distance does not order attractions by how far they are from the user, even when location is enabled. When location is on, each attraction should know its distance from the device, so the distance sort puts the nearest ones first.

The view state is built by combining several values. It takes the selected filters, the sort order and the POI list, runs the POIs through analyticsTracker.transformPois, and sorts what is kept with sortBy.comparator(). The boolean at values[2] is read nowhere in this step, and the PoiWithWaitTime entries are passed through unchanged. So the distance comparator probably has no distance data to compare, and the distance order comes out in an arbitrary order. The fix is to fill in the distance before sorting. When the location flag is true, I rebuild each kept entry as PoiWithWaitTime(poi, waitTime, distanceCalculator.calculateDistance(poi)). When it is false, I leave the list as it is.

Doing this inside the combine keeps one sorted list that reacts to location changes, instead of patching distances in later. I need to check that PoiWithWaitTime takes a distance argument and that the view model has a distanceCalculator injected. Both probably need adding elsewhere. Tests should check two things. With location on and the distance order, entries come out nearest first with their distances filled in. With location off, entries come through without computed distances.